The generated GraphQL operations declare their serializeVariables writer parameter with an unclear type, ei.g_2, instead of Apollo's JsonWriter. That makes the signatures hard to read and keeps them out of line with the Apollo API they implement. Every operation should take com.apollographql.apollo3.api.json.JsonWriter consistently.

Right now CancelOperationMutation imports ei.g_2 and names it as the type of the writer in serializeVariables. It passes that writer straight to CancelationResultAdapter.toJson with customScalarAdapters and this. Many other operations follow the same pattern. GetActivityItemsQuery, LogoutMutation, LoginMutation, StatesQuery and others write ei.g_2 either fully qualified or through an import. The writer is the Apollo JSON writer in everything except name. The fix is to declare it as com.apollographql.apollo3.api.json.JsonWriter everywhere.

Where a file imports g_2, I swap that import for JsonWriter so the short form still reads cleanly. Where a file spells out ei.g_2 in full, I use the fully qualified Apollo name, which keeps each file's style unchanged. The bodies stay as they are. The adapter toJson calls probably have to accept JsonWriter too, so their signatures need a look. The operations with no variables keep their empty bodies. A compile of all operations is the main check. A test that serializes CancelOperationMutation variables should pin down that id, cancelationCode and cancelationMessage still come out under their declared names.